The native Android code still routes logging and one file read through Sentry's instrumentation classes. We want these plugins and helpers to rely only on the platform's own logging and standard file I/O. That way they no longer depend on the Sentry Android SDK being on the classpath.

Right now the GPTomApp2AppPlugin warns via SentryLogcatAdapter.w when the payment app hands back a card number that is digit-heavy but not masked. In that case it puts an empty maskedPan instead of the raw value. FdsanHelper logs its library-load and fdsan-disable failures through SentryLogcatAdapter.e. AldelinPrinterPlugin reads /proc/net/arp with SentryFileReader. These are thin wrappers that add Sentry breadcrumbs or spans around plain android.util.Log and java.io calls. Swapping each for android.util.Log and FileReader keeps the same tag, message, throwable and read behaviour while dropping the io.sentry imports.

In this file that means importing android.util.Log, removing the SentryLogcatAdapter import, and calling Log.w with the unchanged Polish message. The masking decision itself stays untouched. I should grep the rest of the project for other io.sentry references before touching the Gradle dependency. A test should confirm that an unmasked digit-heavy number still yields an empty maskedPan, and that the module compiles without Sentry.